RemoteConfigManager2 is written against a set of unclear, single-letter types and methods: its listener interface, its state holders, the remote value getters, and the Moshi type and adapter helpers. None of these match the Firebase Remote Config, Moshi or kotlinx coroutines APIs the app actually uses. As a result, the class cannot be handed to FirebaseRemoteConfigWrapper as its real-time update listener, and it is hard to read or maintain. It should work against the real library APIs. What it reads, its defaults and fallbacks, and how it reacts to live config updates must all stay the same.

Today the manager implements `e9.c_2` and overrides two methods named `a` and `b`. It holds its observable state in objects built by `s0_2.a(...)` and writes them with `.c(...)`. It reads remote values through `c`, `e` and `f` on the remote config object. It builds list types with `L_2.d` and gets adapters through `moshi().a(...)` and `moshi().b(..., ac.c_2.a, null)`. The update callback formats keys with an `OfflineMapsLambda(1)` and launches a separate `RemoteConfigOnUpdate(this, null)` object on IO. These names are unclear to me. More importantly, they don't line up with what FirebaseRemoteConfigWrapper exposes. Its `start` takes a `ConfigUpdateListener`, and its `remoteConfig` is a `FirebaseRemoteConfig`.

So the fix is to map each call to the real API it corresponds to:
- The manager implements `ConfigUpdateListener`, with `onError(FirebaseRemoteConfigException)` logging through Timber and `onUpdate(ConfigUpdate)` logging `updatedKeys`.
- The three states become `MutableStateFlow` and are written through `value`.
- The getters become `getBoolean`, `getLong` and `getString`.
- The list types come from `Types.newParameterizedType`, and the adapters from `adapter(...)` with an empty annotation set.

The key transform is just identity, so `{ it }` is enough. I could keep a separate runnable class for the reload. A lambda that calls the reload directly inside `applicationLaunchOnIO` is clearer, though, and keeps the work off the calling thread as before. The reload it calls still needs a look. I think it needs `configSource` to activate fetched values, which is probably why `configSource` should stop being private.

The behaviour has to stay put, and I want to be exact about it:
- `pull_user_ntf_rate_mins` is still clamped with `coerceIn(1L, 10L)`.
- `new_stop_alert_level` is still read as a Long and narrowed to Int before going into its state.
- Each code list is parsed independently and falls back to an empty list, not to the GCCodes list, on an exception or a null result.
- The default codes are searched in the parsed lists and fall back to the GCCodes constants.
- The signature default is still looked up in `deliveryCodes`.
- Location codes still use `DeliveryCode` as the element class.
- The dashboard, feature flag, dev mode and logging configs keep their catch-and-default shape.
- The HERE override from preferences is written to `hereConfigState` once, after parsing. Otherwise the state gets `configSource.defaultHereConfig()`.

A few edge cases I need to keep in mind. `MutableList::class.java` resolves to `java.util.List`, so the parameterized type matches what the wrapper uses when it serialises defaults. Passing `emptySet()` for annotations should be the same as before, assuming the old argument was the empty annotation set, which seems likely. `onError` now takes a non-null exception, which fits Timber's `e(Throwable)`. If a key is missing, `getString` probably returns an empty string. Moshi would throw on that, and the existing catch turns it into the empty or default value. In practice the wrapper registers defaults for every key, so this should be rare.

Other code moves with this. UserRepository switches from `ViewUtils.isUnset` to a top-level `isUnset`, and the Sentry log callback reads `loggingConfig.sentryEnabled` from this manager. Callers that still reference the old state accessors or `.c` writes need updating to `MutableStateFlow.value`. Any code that referenced `RemoteConfigOnUpdate` also needs a look.

Tests should pin down the following:
- The notification rate clamps at 1 and 10.
- Malformed code JSON yields an empty list while the matching default falls back to the GCCodes constant.
- `featureFlagsState`, `newStopAlertLevelState` and `hereConfigState` emit the parsed values after a load.
- A bad preferences override for the HERE config still leaves the state at a usable value.
- `onUpdate(ConfigUpdate)` launches the reload through `applicationLaunchOnIO` rather than running it inline.